When a fixed asset is regenerated (its voucher rule saved again), the vouchers of its depreciation months should be brought up to date. Today they are not reliably updated: the month's voucher can keep its old code, revision and rule. This matters because those vouchers then disagree with the asset's current rule. If the asset has no matching account line, nothing should be touched.

In both branches of afterGenerateVoucher, the generated SQL picks the account line for @TID_FA with a parenthesised "select id into @TID_FA ... limit 1" statement. That line's date and periods then feed the update of the month's voucher. The comment already admits the weakness: when no line of the voucher (@ID) matches the sourceMappingKey, @TID_FA keeps whatever it held before. The script runs as one session, so that may be a value from an earlier asset or an earlier statement. That statement form may also not run as intended on our database. Either way, the update of the month's voucher probably uses the wrong line or does nothing.

I will assign the variable instead, with "set @TID_FA = (select id ... limit 1)". A scalar subquery yields null when no row matches, so there is no stale carry-over, and the comment can say the update then touches no row. The same statement is built in two places, and both need the same fix. For the test, I insert voucher 20 with its January account line and an earlier generation's January voucher 21 with iRev 1. I bind MacSearchEJB to return an empty table so that there is no disposal, then run the script with @ID = 20 and accDF 6. The test asserts that voucher 21 gets code FA2-DEP000, iRev 2 and accdfId 6.